Robolectric tests for the audio player and the play queue leak state into one another. The app's local broadcast singleton lives on from one test to the next, still holding the previous test's context and receivers. Every test should start as a clean process.

The helper that imitates the process ending resets the static state on `MainActivity`: `videoDataModelList`, `audioplayerlist` and `recentlyPlayedAudioList` each become empty lists. The new `PlayQueueTest` uses `AudioPlayerTest.endProcess()` as its `@After`, so this is probably that helper. It does not touch `LocalBroadcastManager`. That class keeps one static instance, which holds the application context and the list of registered receivers. Robolectric builds a fresh application for each test, but the static instance survives. A later test can therefore reach a manager tied to a dead context, with receivers from finished activities or services still registered. Broadcasts that the player and the queue screens rely on may then go to the wrong place or be handled twice.

I could unregister every receiver in each teardown, but that is fragile and easy to miss. Instead I clear the private static field `mInstance` with `ReflectionHelpers.setStaticField`, so the next `getInstance` builds a new manager for the new application. The field name depends on the library version. If it changes, the reflection call should fail loudly rather than silently doing nothing. A good test runs a broadcast-driven check, such as the queue or mini player updating, after another test in the same run and still passes.